When scrolling the game list, the load-more footer decides whether another page exists from stale data. It keeps fetching even after the server reports the last page, or stops too early. Loading should stop exactly when the latest response says no more pages exist.

In the success callback, the `result.model.pn == 1` branch rebuilds the adapter and footer. The footer's load-more handler checks `result.model.l == 1` to decide whether to start `footerChrysanthemumAd`, call `traceDouble()` and advance `pn`. That handler is probably created only inside the first-page branch, so it captures the first page's `result`. Later responses go through `addData`, but the handler keeps reading the `l` flag from page one. If page one said more pages exist, it keeps requesting pages and never shows the no-more message.

I would rather not rebuild the footer or listener on every page. Instead I keep a `hasMore` field that every response overwrites before the branching, and the handler reads that field. A test should load three pages where the last returns `l` other than 1, and check that the footer then shows the no-more message and `pn` does not advance.